The user account service delegate still marks its endpoints with the project's own annotations: ApiPost, ApiPut, ApiGet, ApiDelete and ApiBody. Nearby code is moving onto standard Retrofit and RxJava types, and the delegate should do the same. Its endpoint and body annotations should be Retrofit's. This keeps the delegate readable alongside the rest of the networking layer and keeps the annotations in line with the interface it implements. Paths and HTTP verbs must not change. Every call must still forward to the wrapped delegate unchanged, and the null checks on request bodies must stay.

The delegate implements UserAccountService and forwards every call to `delegate`. The one exception is getUserAccount, which I am not touching. Each forwarding method carries a custom annotation. undoAccountDeletion uses ApiPost("api/me/undo-delete"). updatePassword uses ApiPut("api/me/password"). getSingleUseToken uses ApiGet("api/single-use-token"). deleteAccount uses ApiDelete("api/me"). updatePersonalDetails and updateHeartRateZones both use ApiPut("api/me"). The request parameters carry ApiBody. The neighbouring files are moving onto plain io.reactivex.Single and Result4, so the bespoke HTTP annotations are the odd ones out here.

I am swapping each annotation for its Retrofit equivalent: POST, PUT, GET, DELETE and Body from retrofit2.http. Paths and verbs stay exactly as they are. I considered dropping the annotations from the delegate altogether, since it is not itself a Retrofit proxy. I keep them because the class mirrors the interface, and someone comparing the two should see the same markings. Method bodies stay as they are, including the Intrinsics.checkNotNullParameter calls on request parameters.

I need to add the five retrofit2.http imports. Whether the old ApiPost and related imports go away depends on where those types live. If they are in the same package, no imports need removing, so I should check. UserAccountService itself should probably carry the Retrofit annotations too, and I still need to look at that. Two endpoints share PUT "api/me" with different bodies, and that stays as is. A test should confirm, by reflection, that each override carries the right Retrofit verb and path. It should also check that the body parameters carry Body, and that each call still reaches the wrapped delegate with the same request object.